When two uploads are started through the HTTP client manager before the first one finishes, the results get crossed: the first upload's outcome, success or failure, is delivered to the second caller's callback and carries the second caller's request code, and the first caller never hears back. Screens that upload several files in quick succession, or a user who taps upload twice, end up with wrong or missing results. Each upload should report its result only to the callback and code that started it, however many uploads overlap.

Today the manager stores the caller's callback and request code in two shared fields, `call` and `codeWhat`. The upload tasks, `okhttpAsync`, `Async` and `mQiNiuAsync`, do their work in the background and only later post results to `uploadHandler`. At that moment they read `HttpClientManager.this.call` and `codeWhat`. By then a second upload may already have overwritten both fields, so the first upload's result goes to the newer callback with the newer code. The field comment even documents this as the current behaviour.

The fix I want is for each task to keep its own copy of the callback and code from the moment it is created. I will give each of the three task classes two final fields, `call` and `codeWhat`, initialised from the manager's fields. Field initialisers run when the task is constructed. If the manager sets the shared fields right before constructing and executing the task, the snapshot captures the right pair. I still need to check each call site to confirm that the shared fields are assigned before `new okhttpAsync()` and the other constructors, not after. The shared fields then only serve to hand values to the task being started. I will reword their comment to say so, and to say that an overlapping second upload no longer takes the first one's result.

Passing the callback and code through constructor parameters or the execute arguments would be cleaner. It would mean touching every place that starts a task, and the `List<String>` params are already used for file paths. Snapshotting in field initialisers keeps the call sites unchanged and does not widen the change. Inside the task bodies I will qualify the callback explicitly, as `okhttpAsync.this.call` and so on. This matters most in `mQiNiuAsync`, where an anonymous `HttpManagerIn` is nested inside the task. There, naming the enclosing instance removes any doubt about which `call` is meant. Unqualified `codeWhat` inside the nested runnables resolves to the nearest enclosing class's field, which is now the task's own copy. So those references pick up the snapshot without further edits.

One other upload path posts results from an OkHttp callback directly, outside these task classes. It also reaches back to `HttpClientManager.this.call` and `codeWhat`, so it has the same race. There I will use the `callback` and `code` that belong to that specific request, which are probably available as that method's own values, instead of the shared fields. This covers its failure path, its success path, and both of its status-500 timeout branches.

Edge cases to keep intact: the status 309 path in `okhttpAsync` fires synchronously when the marker splits into more than two pieces. It must use the snapshot as well. The Qiniu flow has several nested failure and success posts, including the network-switch message, the "500" failure, and the joined "urls|ids" success string. All of them must go to the task's own callback. The message texts and the substring trimming stay as they are. Only the receiver changes.

A test should start two `volleyUpload` calls back to back with different request codes, 20840 and 20841, each with its own answer object, against a backend that answers the upload endpoint. It should then idle until both have completed. It should assert that the first answer got the uploaded path "/upload/f.doc" with code 20840, and that the second answer came back with code 20841. Before the fix, the first answer would never be called, or would carry the second code.